Several methods across the app use throwaway one-letter or vague names for parameters and locals, such as `i` in `TaskActivity.selectTab`. This makes the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In `TaskActivity`, `selectTab(int i)` takes the tab index as `i`. The method returns early when `currentTab == i`, stores it in `currentTab`, resets the label colors, hides every fragment and then switches on `i` to set the toolbar title and highlight a label. Naming it `i` reads like a loop counter. `tab` says what it is and matches the doc comment, which already talks about the tab. I only rename it: the early return, the assignment, `resetTabColors()`, `hideAllFragments(transaction)` and every switch case stay the same. A value outside the known cases is still stored as `currentTab` and highlights nothing. I don't touch that here.

The same cleanup applies elsewhere. In `ProjectTaskFragment.changeTask`, `b` becomes `follow` and `i` becomes `action`, and its doc comment has to change with it because it names the parameter. Locals like `o`, `mIntent` and `array1` also get clearer names. Callers of a renamed parameter don't change. Since nothing should behave differently, the existing tests and a build are the check. A test of `selectTab` would only confirm that selecting the current tab does nothing and that each index still sets the right title.